In the favourites product list, the loop that reads each product from the server response stores the item in a variable named `jsonObject1`. That name says nothing about what it holds, which makes the parsing code harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` and stored in `jsonObject1`. Then nine fields are read from it with `optString`: id, title, category_name, sub_category_name, amount, short_detail, full_detail, product_image and is_wishlist. The generic numbered name hides that this object is one product record. A reader has to work that out from the keys. I'll rename it `productObject` so the intent is clear where it is declared and at each use.

This is a pure rename. The keys, the order of reads and the `optString` defaults all stay as they are, so missing fields still come back as empty strings. I considered also tidying the snake_case locals such as `catalogue_name`. I'll leave them alone for now, because the change is meant to stay narrow and they are probably used further down in the loop. I still need to check that nothing after these reads refers to `jsonObject1`. Otherwise the rename would leave a dangling reference that fails to compile. No test change is needed beyond confirming that the fields parsed from a sample response are unchanged.